The follow and unfollow request fields in OrganizationActivity and AboutFragment, and the members injectors that fill them, need consistent names. Today the OrganizationCountRequest field is called unfollowUseCase and the OrganizationUserCountRequest field is called followUseCase, which is hard to follow when reading the screens and their injectors side by side. I want every screen and injector to call the OrganizationCountRequest field followUseCase and the OrganizationUserCountRequest field unfollowUseCase. Runtime behaviour must not change: each tap must still trigger the same request, log the same event and apply the same button state.

In OrganizationActivity, the "Un Follow Organization" branch of toggleFollow sets the organization id on the OrganizationCountRequest field and executes it with FollowObserver(this, true). The other branch does the same with the OrganizationUserCountRequest field and FollowObserver(this, false). AboutFragment has the same pairing, and both injectors assign by field name. I am swapping the two field names everywhere and keeping the types, so each branch still calls the same-typed object it calls today. The setFollowState comment also refers to the use cases by name, so I swap the names there too.

In AboutFragment, I also want the disposables to follow the use case names. followDisposable and disposeFollow go with followUseCase, and unfollowDisposable and disposeUnfollow go with unfollowUseCase. That means each branch disposes and stores into the renamed pair, and onDestroy still disposes both. In OrganizationActivity, I am only renaming the use case fields, so the disposable each branch stores into stays the same.

The injectors need matching edits. In AboutFragmentMembersInjector, the constructor keeps its parameter type order: TokenLoader, then OrganizationCountRequest, then OrganizationUserCountRequest. Only the names and the injectFollowUseCase and injectUnfollowUseCase methods swap, so whatever constructs it should be unaffected, though I still need to check its callers. In OrganizationActivityMembersInjector, injectPreferences and injectNavigator keep their signatures and now write the renamed fields. Its doc comment needs the same swap.

A test should confirm that each branch of toggleFollow still executes the same request type as before, with the same observer flag and event name. It should also confirm that each injector puts each request type into the field of that type.